The volume sliders in the settings and pause dialogs need to be exercised through the test driver. Today the driver can only tap and press keys, so there is no way to test that a dragged volume knob stays where it is released. It also cannot check that the stored music or sound volume matches where the knob ends up.

GameDriver can already send a tap, which is a touchDown and touchUp at one spot through PsdApplicationAdapter.getStageGroup() followed by a frame. It can also send key events. A slider knob only moves in response to touchDragged, and a single jump probably would not show a realistic drag to a gesture listener. So I want a drag helper. It starts at the actor's centre, which I convert to screen coordinates with localToStageCoordinates and stageToScreenCoordinates, the same way a tap presumably targets its actor. It then moves dx sideways in ten even steps and releases at point.x + dx. The pointer only moves horizontally, because these knobs slide along a track.

I won't advance a frame inside the helper. The tests can then read the knob's position right after release, and they can call frame themselves if they need to. The tests drag by -100 and allow 15 pixels of slack, because the gesture's tap slop eats some of the early movement. They should also check that the volume in SoundUtil equals the knob's position along the track. That is what catches a knob that snaps back or a volume that falls out of step with it.